When a view measures column widths in twips, the Standard Width dialog shows the default column width as if it were in 1/256-character units, and it writes back what the user types in those same units. The dialog should show and accept a character count for every view, and in a twips view it should store the result in twips.

Right now the DefColWidthDlg constructor divides view.getDefaultColWidth() by 256 and shows that. apply() passes the parsed 1/256-character units straight to setDefaultColWidth. That only works when the view keeps its default width in character units. A view whose getColWidthUnits() is 1 keeps it in twips, so the dialog shows a meaningless number and saves one as well. I'll check the units once in the constructor and keep the result in a field. In twips mode the dialog converts on the way in with twipsToCharWidth and on the way out with charWidthToTwips. Views in character units keep their current path. The constructor now has to declare throws Exception, so the callers that build this dialog probably need a look.

Going from characters to twips and back may not round-trip exactly. The dialog test sets the field to "12" on a panel that uses twips, so it should compare twipsToCharWidth(getDefaultColWidth()) with 12*256 and allow a small tolerance rather than demand exact equality.